The event list activity is hard to read in places where nothing is actually wrong. Many view lookups carry casts the compiler no longer needs, several locals have misleading or cryptic names, and the context menu uses a bare 0 for its group id. Examples are a SharedPreferences held in a variable named like the manager class, a download directory called an SD card root, a progress value called "cmpl", and a dialog button named for "no" when it is the neutral one. I want this cleaned up without any change in behaviour, so the next person editing the screen reads the code correctly.

The activity wires up its views in onCreate, setupAdView and the slow-internet dialog by calling findViewById and casting each result to ListView, TextView, ImageButton, ProgressBar, LinearLayout, AdView or Button. Since findViewById became generic and infers its type from the assignment target, those casts only add noise. I can drop all of them, including the one on toolbar.findViewById and the ones on dialog.findViewById. The declared field and local types stay the same, so the views resolve to exactly what they resolve to today. One thing to confirm is that the project compiles against an API level with the generic signature. Probably it does, given the other modern support-library calls here, but I will check the compile SDK before relying on it.

Several names say the wrong thing. In both the staleness check and the post-import save, the local holding PreferenceManager.getDefaultSharedPreferences is called preferenceManager. That reads like the manager class, but the object is a SharedPreferences, so I will call it preferences. In the download task, SDCardRoot comes from getExternalFilesDir, which is app-scoped storage and not a card root, so dataDir fits better. The progress local cmpl becomes percent. In the context menu handler, UserItemMenuInfo is capitalised like a type, so it becomes itemMenuInfo. In the dialog, noBtn is bound to R.id.btn_nutral and then hidden, so calling it neutralBtn matches the view it actually holds.

Two small simplifications go along with this. In onContextItemSelected, the menuItemIndex local exists only to feed the switch, and calling it an index is misleading because the value is an item id. I will switch on item.getItemId() directly. In onCreateContextMenu, the literal 0 passed as the group id becomes Menu.NONE, which also means importing android.view.Menu. Menu.NONE is 0, so the item is added exactly as before.

I am deliberately leaving logic untouched, even where the code invites a look. The switch still has a case 0 that reads selectedEvent.link, while the only item added uses id 1. The file-existence and length check also reads oddly. Changing either would be a behaviour change and does not belong in a rename pass. The progress expression keeps its shape. Only the now-redundant (int) cast on the already-int value inside publishProgress goes, and the string built from it is unchanged. The preference key "EventLastUpdateDate", its default, and the path segment passed to getExternalFilesDir all keep their exact text.

The edge cases to watch are mechanical. Every use of a renamed local has to be updated. SDCardRoot is used twice in the download task after its declaration, once for the File and once for the FileOutputStream, and cmpl appears in the clamp, the publish call and the log line. None of these locals is captured by an anonymous class in a way the rename could break, and neutralBtn is only used in the same method. The log messages keep their text, so anyone grepping logs is not affected.

Since nothing observable changes, there is no new behaviour to test. What matters is that the project compiles and the existing flows still work. Long-pressing an event with a date should still offer "Add To Calender" and hand its id to the handler. A download should still report progress clamped at zero when the content length is unknown. After an accepted import, the last-update date should still be written under the same key. The slow-internet dialog should still hide its neutral button.